The login code reaches straight into `FingerprintLoginHandler`'s state, such as its login callback and auth flow, from other classes. It does the same with fragment fields like the UI handler, `forceLogout`, `keepSession` and `registrationData`. The handler now hides that state behind accessors, and its progress-dismiss helper has a new name, so the fingerprint login event callback no longer builds against it. The callback must use the handler's public surface while keeping exactly the same cancel, failure and success behaviour and analytics events.

Today the fingerprint login event callback does three things in `onCancel`, `onError` and `onSuccess`. It calls the handler's `dismissProgress`, reads `owner.loginCallback` directly, and then posts an `IEvent`. `LOGIN_CANCELED` and `LOGIN_FAILURE` are posted whether or not a callback is set. `LOGIN_SUCCESS` is posted only inside the null check. The handler no longer exposes that field, and the dismiss helper is now `dismissProgressDialog`. This class breaks together with the other places that touched such fields: the dialog click listener reading `authFlow`, the fragment `uiHandler` and `forceLogout` reads, the `scrollView` write in `NormalLoginFragment`, and the `keepSession` and `registrationData` writes in `Login`.

I am swapping each field read for `getLoginCallback()` and the dismiss call for `dismissProgressDialog`. I could add a wrapper method on the handler that does the dismiss and forwarding in one step. That would move the event-posting asymmetry into another class and mean changing more than needed, so I keep the logic here as it is. In `onSuccess` I cast the getter's result to `LoginCallback` before calling `onSuccess`. That is probably because the accessor's declared type is broader than what this call site needs, and I should confirm the getter's signature. The getter is called twice per method. That is fine as long as it simply returns the stored field, which I still need to check.

The edge cases to keep are a null callback and the ordering. Dismissal comes first, then forwarding, then the event. Success stays gated on a non-null callback. A test should check that cancel and error post their events with and without a callback, that success posts only when one is set, and that the progress dialog is dismissed in every path.